The payment-method selection sets are still built on the project's own local `CompiledField` and `SelectionModel` types, not on the Apollo runtime's compiled selection types. Neighbouring selection objects (Braintree, Money, deep links) are moving to the Apollo types, so these lists should too. Otherwise they stop fitting where those objects nest each other's selections. Each entry also spells out empty alias, condition, argument and selection values, which hides the few details that matter. The wanted outcome is that the money, vendor-information and payment-method selection lists request exactly the same fields, types, nullability and fragments as today, in Apollo's own selection types.

Today `PaymentMethodFields` exposes three lists typed as `List<SelectionModel.Selection2>`. `moneySelections` is `__typename` plus a `SelectionModel.Fragment` on `Money` that reuses `MoneyFields.fields`. `vendorInformationSelections` is `__typename` plus a fragment on `VendorInformation` that reuses `AccountMenuItemsFragment2.vendorInformationFields`. `paymentMethodSelections` holds six fields, with `amount` and `vendorInformation` nesting the two lists above. Every field goes through the local `payments.selections.CompiledField` with `alias = null` and empty `condition`, `arguments` and usually `selections`. None of those defaults say anything.

The reason to change is that the surrounding selection objects are moving to `com.apollographql.apollo3.api.CompiledField`, `CompiledFragment` and `CompiledSelection`. `BraintreeFields` is going the same way, and so are `MoneySelections` and `DeepLinkSelections3`. `DeepLinkSelections3` already feeds `BraintreeFields.braintreeSelections` into a fragment as its selections. If this file keeps the old element type, the lists can't be nested by objects that now expect `CompiledSelection`. Two shapes of one concept in the same package is friction anyway. I'll switch the import to the Apollo `CompiledField`, add imports for `CompiledFragment` and `CompiledSelection`, and retype all three lists as `List<CompiledSelection>`.

I could keep the local `CompiledField` and write an adapter, but that keeps a duplicate type alive for no gain. I could also call the Apollo constructors directly, but then I'd be repeating the empty defaults again. The Builder lets me state only what differs: name and type always, plus `.selections(...)` where there is a sub-selection. The fragments need `typeCondition`, `possibleTypes` and their selections. That makes each entry one line and puts the real differences up front.

A few details need care. Nullability has to carry over exactly. `navigationBarTitle` stays plain `GraphQLString.type`, and every other field keeps `.notNull()`, including `__typename` and both object fields. No field in this file uses an alias, so omitting one is correct. In `BraintreeFields`, though, `provider` is aliased to `braintreeProvider`, and that alias has to survive there. Field order should stay as it is. Declaration order matters too: object properties initialise top to bottom, so `moneySelections` and `vendorInformationSelections` must stay above `paymentMethodSelections`, which captures them by reference. `MoneySelections` documents the same constraint.

This file reads `MoneyFields.fields` and `AccountMenuItemsFragment2.vendorInformationFields` as fragment selections. Those lists probably need to become `List<CompiledSelection>` as well, or this won't compile, so I'll check both. The doc comment says editing the vendor-information list changes what this selection requests, and that sharing should stay. I also need to check the remaining users of `SelectionModel.Selection2` and of the local `CompiledField`. Anything that still consumes these three lists under the old type will break, and the local types may end up unused.

A test should walk `paymentMethodSelections` and check the field names in order. It should check each field's type and nullability, with `navigationBarTitle` the only nullable one, and that none has an alias, conditions or arguments. `amount` and `vendorInformation` should carry exactly `moneySelections` and `vendorInformationSelections`. Each of those should be a `__typename` field followed by a fragment with the right `typeCondition`, a single-element `possibleTypes`, and the shared upstream lists. A check that nested lists are non-null when read would catch an initialisation-order regression.